The translation-history database access code has confusing leftovers. The loop that reads history rows names its local `organBean`, which reads like it was copied from an unrelated class. `isExist` builds a list that is never used. Clean these up so the code reads clearly, without changing behaviour.

In TransHistoryContentDBDao, the method that walks the cursor builds a TransHistoryBean per row, fills it with fillData, and adds it to transHistoryBeens. The local is called organBean, which says nothing about what it holds. I'll rename it to transHistoryBean so it matches its type. In isExist, an ArrayList<TransHistoryBean> is created and then ignored: the method only runs a parameterised select and checks the cursor. That allocation is dead, so I'll drop it.

The same unused list sits in TransHistorySignDBDao.isExist, so I'll remove it there too. This is part of a wider tidy-up of misleading names and throwaway allocations, like the position/positions statics in MenuDataManager and the redundant list creation in setAdapterData. None of this changes queries, cursor handling or return values. Existing behaviour tests for the list query and isExist should pass unchanged. No new test is needed beyond confirming that isExist still returns the same result for present and absent rows.